An ID3 genre that is a very long run of digits, bare or in parentheses like "(99999999999)", makes reading the tag fail instead of being ignored. Such a number should add no genre, as any other out-of-range number does, and the other tags should still be read.

When the genre text is all digits, the reader calls Integer.parseInt on it and looks the result up in genreNames with getOrNull. Inside the parenthesised form, it does the same for each id once isNumeric holds and the id is not empty. The digit checks rule out signs and letters, but not size. A digit string beyond int range makes parseInt throw NumberFormatException. getOrNull only protects the lookup, not the parse. So the "out of range adds nothing" rule in the comment fails for the largest numbers.

I'll parse with NumberScanner.toIntOrNull and treat null the same as a missing name, in both places. A length cap is a poor substitute because leading zeros make a long string that is still a valid small number. A try/catch around each parse would work but is noisier. Tests should check that bare and parenthesised overflow values give no genre and no exception, and that small numbers and names with leading zeros still map as before.